The day-2 login event fires based on UTC day boundaries, not the user's local calendar day. Someone who installs late evening and logs in the next local morning may be missed or miscounted. The check should compare local calendar days so the event reflects real user behaviour.

Right now tryTrackDay2Login converts both System.currentTimeMillis() and firstInstallTime to whole days with TimeUnit.MILLISECONDS.toDays and subtracts them. That truncates epoch milliseconds, so the day boundary is UTC midnight. For a user east or west of UTC, "the next day" in UTC rarely lines up with the next local day. An install at 22:00 local and a login at 09:00 local the next morning can land in the same UTC day, so login_day2 doesn't fire.

I'll shift each timestamp by the default TimeZone's getOffset for that instant before truncating. Using the per-instant offset instead of rawOffset handles DST, including an install before a DST change and a login after it. Tests should pin an install at a late local hour plus a next-morning login in a non-UTC zone, expecting days == 1, and a case that straddles a DST transition.